In MoreFragment, several names do not say what they hold. The injected log reader is called injectedService. The lazily read argument is argSelectedItemsArg. The factory parameter of newInstance is just str, and its doc comment repeats that name. Anyone reading the highlighting logic or calling newInstance has to trace the code to learn that the value is the selected menu item key. The names should describe their roles, so the fragment reads clearly and the factory signature documents itself. Behaviour must not change.

Right now MoreFragment injects an AppLogReader into a property named injectedService and uses it only in onInfoClick to fill a message dialog via readLog. It reads the bundle entry stored under ARG_SELECTED_ITEMS_KEY into a lazy, nullable argSelectedItemsArg. The when in the view setup switches on that value to pick which image and label to highlight. newInstance takes a parameter str and stores it with bundleOf. None of these names tells the reader that the value is the selected item key, such as "action_option" or "action_friends". So I'm renaming them to appLogReader, selectedItem, and selectedItem for the factory parameter, and updating the KDoc on newInstance to match.

I'm keeping this a pure rename. The constant ARG_SELECTED_ITEMS_KEY and its string value "argSelectedItemsArg" stay as they are. Changing the stored key string would be a behavioural change: any bundle written under the old key, for example one restored after process death, would no longer be found. So the key is left alone even though its value echoes the old property name. The lazy read, the null default, and the branches of the when also stay the same.

Other callers of newInstance probably pass the argument positionally, but any that use the named form str = would break, so I still need to search for those. A test only needs to show that nothing changed. newInstance with a known key highlights the matching image and label, and newInstance(null) highlights nothing.